Presenters hand themselves back to their views through a callback whose name differs from screen to screen, some using one name and others another. The base view contract is moving to a single name. This live-release activity still uses the old name, so it no longer matches the contract and must be brought in line.

Today, `initViews` constructs a `ReleaseLivePresenter` with the cache manager and `this`. The presenter then calls back through `attachPresenter`, which casts the argument to `ReleaseLivePresenter` and stores it. `onCreate` relies on that having already happened before it calls `presenter.loadHouseInfo()` and `loadSortList()`. Two comments also mention `attachPresenter` by name. Other views in the project are being renamed from `setPresenter` or `attachPresenter` to `attachView`. The shared contract probably declares only `attachView` now, so the `@Override` here would fail to compile until this method follows.

I'll rename the method and update both comments so they name the real callback. The cast, the field assignment and the ordering in `onCreate` stay exactly as they are. I could keep `attachPresenter` as an alias that delegates to the new method. I'd rather not, because a leftover second name is the inconsistency this work is removing.

`ReleaseLivePresenter`'s constructor still needs a look to confirm it invokes the new name. If it doesn't, `presenter` stays null and `loadHouseInfo` crashes. A test should open the activity and check that `presenter` is non-null before those load calls run.